The test for deleting a moment from the global circle feed taps OK on the confirm dialog, but it never checks how the dialog is laid out. A broken layout could pass unnoticed. The test should also require that the question sits above the buttons, and that Cancel and OK stand side by side with Cancel first.

Right now the delete test opens a moment row, taps iv_delete, idles the looper and taps the ConfirmDialog's okButton. It then waits until the server's posts for "v1" are empty. The tap would still work on a dialog whose buttons overlap or sit above the question, so the test says nothing about what the user sees. Since other tests in this effort are starting to check on-screen geometry, I want the same here.

I'll keep the dialog in a local variable and read screen positions with getLocationOnScreen through a small helper that returns x and y. The title's bottom (its y plus its height) must not pass the higher of the two button tops. Cancel and OK must share a y, and Cancel's right edge must not pass OK's left edge. I'm comparing positions rather than checking parent orientation, so the test pins down what is drawn, not how it is built. This depends on the feed and dialog being laid out at a real size, which the test probably already gets from its phone-size setup. I still need to confirm that titleText, cancelButton and okButton are reachable fields on ConfirmDialog.